The session preferences object no longer exposes the app context as a property. It exposes it only through an accessor. Callers that still read it the old way no longer compile. The video-style overview item's upload-date text must keep building correctly against the new accessor.

The view holder builds the upload-date label from `timeAgo(date)` and the localized "ago" string. It replaces that string with either the bare text, when the locale language is "th", or the text with one leading space for every other language. If `timeAgo` returns null, the label is empty. All three lookups of `R.string.ago` go through `SessionPrefs.appContext`. Other call sites in the project now use `getAppContext()` and `getAuthorizationHeader()`, so I switch these three reads to the accessor the same way.

I keep the Thai/space logic, the null fallback and the replace call exactly as they are; only the context lookup changes. I could cache the context or the string in a local, but I stay with a plain one-for-one swap to match the other call sites. The remaining places that read `SessionPrefs.appContext` probably still need a look. A test should pin that Thai gets no space before "ago", other locales get exactly one, and a null `timeAgo` gives an empty string.